Many tests must call FacilityUtils.init with a context before they touch facility state, and they each do it by hand. This is boilerplate that is easy to forget. Tests should be able to use FacilityUtils with no manual init step.

Right now FindFacilityMapActivityTest has a @Before setUp whose only job is to call FacilityUtils.init(rule.context). ChallengeJobsTest, FacilityLocatorInfoActivityTest, ClassCalendarTest, HomeTilesTest, DefaultOtherTest and FacilityBarcodeInputDialogTest all repeat a FacilityUtils.init call, with rule.context or server.context, before select or setUserFacilities. Since I am making that initialisation happen without the tests asking for it, every one of these calls can go. In this class that leaves setUp empty, so I delete the method and the now-unused org.junit.Before import. The other classes keep their @Before methods because those still do real work.

Whatever now sets up FacilityUtils still needs a look. It could be the ServerRule or a lazy init from the application context, and it has to work for tests that use either `rule` or `server`. It also has to work for a call made inside a test body, as in FacilityBarcodeInputDialogTest. The existing tests that launch FindFacilityMapActivity should then run unchanged without the explicit init. That also pins down that FacilityUtils state is in place when launch() builds the activity.